In the extract-folder consumer, the array of the folder's children is called `f`. The name says nothing, and it makes the loop that looks for archive files harder to read. It should get a descriptive name. The behaviour must stay exactly the same.

`ExtractFolderConsumer` builds a `File` from `extractFolderPath`. If that is a directory, it stores `folder.listFiles()` in `f`. It then loops over each direct child, gets a `FileInfo` through `FileUtils.getFileInfoFromPath`, and checks whether the type is `FileType.filearchive`. The single-letter `f` is easy to confuse with `folder` or `fileInfo`. I am renaming it to `files`. That name says it is the folder's list of children, and it fits the other rename of `listMp3File` to `listDownloadFile`, whose old name described the wrong content. Introducing a for-each loop or a helper would go beyond a rename, so I am keeping the indexed loop as it is.

This is a pure rename. The existing comment already notes that `listFiles` can return null and make the loop throw. Nested folders are still not searched, and that stays the same. No other code needs to change because the variable is local. A test only needs to confirm that archive detection among the direct children behaves as it did before.